The slider activity and the classes around it are hard to read because many names are misspelled or say nothing. There is a button field called fab_setWallaper, an AsyncTask called LongTask that actually saves the current image, and a post-execute parameter named aVoid that holds a saved file path. Locals are called posi, ulr, myImageTobeShared1 and allAllCategoryData. Please give these clear, correctly spelled names. Nothing the app does should change: the same files are saved and shared, the same requests go out, and the same bundle keys are used.

In this activity the save FAB starts a private AsyncTask called LongTask. It opens the image URL for the current pager position, decodes it into a bitmap, and writes it as a PNG under Pictures in a "Girls Dp for Whatsapp" folder. Its onPostExecute receives a String called aVoid, which holds the saved path or null on failure, and it calls imageFailed when that value is null. The share path writes the downloaded bytes to a timestamped ".Jpg" file in Downloads through a variable called myImageTobeShared1, then hands it out through the FileProvider authority. setWallpaper takes an int called posi, and getData keeps its Retrofit call in allAllCategoryData. None of this is wrong at runtime. The names simply mislead or are misspelled: LongTask says nothing about saving, aVoid suggests a value that doesn't exist, and ulr is a typo of url.

I am treating this as a pure rename and not a rework. LongTask becomes SaveTask, which matches the Javadoc already on it, "saves it as PNG". aVoid becomes path, because that is what the value is, and posi becomes position. The share file becomes sharedImage, the call becomes allListCall after the getAllList method it wraps, and fab_setWallaper becomes fab_setWallpaper. I'm not restructuring the AsyncTasks or merging the shared download logic across activities, even though the code hints at it. Keeping the change behavior-neutral makes it easy to review, and it avoids touching threading or file I/O alongside the renames.

The sibling status slider activity has the same patterns, so it gets the same treatment. That means its fab_setWallaper field, its LongTask class, and its doInBackground parameters called voids, which are really pager positions. ItemFragment has misspelled constants, POSITON and DRAWABLE_RESOURE, a local called postion, and a RelativeLayout held in a variable named linearLayout. CarouselStatusAdapter has pagec, cr and maArray. I'm fixing those as well so the vocabulary is the same across the carousel code. In ItemFragment only the Java constant names change. Their string values, "position" and "resource", stay the same, so argument bundles keep the same keys. The literal "info" key also stays, which the comment there says newInstance and onCreateView must agree on.

The risk is a missed reference. SaveTask is a private inner class and every field is package- or class-scoped, so the fallout is limited to each file. Still, I need to check that nothing else in the activity reads fab_setWallaper under the old name. I also need to check that every `new LongTask()` call site, every use of postion, and every use of maArray inside the loop body is updated, or the build breaks. The user-visible strings, the folder names, the ".Jpg" and ".jpg" suffixes, the FileProvider authority and the REST base URL must stay byte-for-byte the same. Changing any of them would change behavior.

On edge cases, the null check in onPostExecute has to keep its exact meaning after the parameter is renamed, so a failed save still hides the progress bar and calls imageFailed. positions[0] stays the single index read in each doInBackground. The ItemFragment Javadoc that mentions get(postion) is updated to match the new variable name.

For verification, the main check is that everything compiles with no leftover references. After that, a quick manual pass should show the save button still producing a PNG in the same Pictures folder, share still attaching a file through the same authority, and a failed download still taking the imageFailed path. Carousel pages should still show "Carousel item: " followed by the correct position, because the bundle keys are unchanged.